Several methods in the child-record form screen have names that say nothing about what they do. The method that asks whether to save before closing is named after a camera temp file. The one that saves and closes is named after tearing down a barcode scanner. Cache helpers called from the main task screen, the clock-in/out screen and the task action dialog have names about barcode scanners, foreground dispatch and camera image ids. This misleads anyone reading the callers, and one call site already needs a "despite its name" comment. Each name should describe its behaviour, with no change to how anything works.

Today ChildTaskActivity has six methods whose names have nothing to do with their bodies. tempCameraFile is the close prompt. Its own comment says it closes silently only for a blank form, or for a valid new record with nothing changed and no image deleted, and otherwise asks whether to save, discard or cancel. onKeyDown calls it on the first Back press and menu item 5 calls it. tearDownBarcodeScanner hides the keyboard, saves the current record, runs the child value listeners over all records and commits. button_two, menu item 2 and ChildTaskChoiceClickListener's first choice call it. buildDataPage walks binaryDataRecs for a page index and answers whether that page has image data. hasAnyValue and the delete-image confirmation both depend on it.

The static helpers are just as misleading. lastCameraImageId iterates the cache values and returns true when there is nothing in it. setUpForegroundDispatch also iterates the cache values, and next to deleteBinaryFiles it is probably removing the cached records' files. setUpBarcodeScanner is a bare cache.clear(). Nothing here is broken at runtime. The cost is in the callers. TaskActivity's cancel check reads "hasAnyValue() || !lastCameraImageId()", which is hard to follow. releaseChildForms needs a comment apologising that "despite its name" the call runs as part of releasing child forms.

I'm going to rename rather than wrap or deprecate. Every caller is inside this project. Keeping the old names as aliases would leave the confusing vocabulary in place, and a second name pointing at the same body would invite more misuse. The new names follow the bodies: confirmClose, saveAndClose, hasBinaryData, isCacheEmpty, deleteCachedFiles and clearCache. I'm leaving signatures, visibility and static-ness alone, and I'm not touching any method body. saveAndClose stays final and package-visible because the click listener calls it from the same package. The three cache helpers stay public static because other activities call them.

The callers that have to move with the rename are these. TaskActivity calls clearCache in releaseChildForms and during form setup, and uses isCacheEmpty in the cancel dialog check. LogInOutActivity calls clearCache after initFields. TaskActionDialogListener calls deleteCachedFiles in both of its delete paths. ChildTaskChoiceClickListener calls saveAndClose. The comment in releaseChildForms should now just say that it clears the cached child records before the page caches from index 1 on are dropped. I still need to search the project for anything that reaches these methods by string, such as reflection or a proguard keep rule. I also need to check whether other classes borrowed the same misleading names for unrelated methods, so a blind search-and-replace doesn't hit them.

There are a few edge cases where the names could cause trouble. The isCacheEmpty check is negated at its call site, so I have to make sure I don't invert the meaning while renaming. Its early-return branch inside the loop stays exactly as it is. hasBinaryData is used both as a guard in hasAnyValue, where it is negated, and as a direct condition for the delete-image dialog. Both call sites must keep their current polarity. button_two still resets nodeCount to 0 after the save call.

Since the behaviour doesn't change, tests should pin that down rather than anything new. The Back key with a zero repeat count should still open the close prompt and return true, and repeats should fall through to the superclass. Menu items 2 and 5 should still save or prompt. The main task's cancel path should still close without asking when there are no values and the child cache is empty, and should show the send-form dialog otherwise. Clearing, then checking emptiness, should report empty. Discarding a task should still remove the cached child files along with the main binary files.